The command classes that extend CmdInfo store their command character, length byte and request/response flag in inherited fields named only a, b and c. Every subclass constructor, frame builder and toString depends on them, and nothing in those names says what each one holds. The fields should get descriptive names across all command classes. Encoded output must stay byte-for-byte identical.

Right now Cmd118's constructor sets a to 'v', copies the req argument into c, and sets b to 0x02 for a request or 0x03 for a response. GenerateReqCmd and GenerateRspCmd hex-encode a, then b, then append the payload. toString and toPurePayloadString branch on c. The values are correct. The trouble is that a, b and c tell a reader nothing. In the sibling classes the confusion already shows: Cmd64 has a comment explaining what "b" has to match. Since the fields live in CmdInfo, I'll rename them there to cmdId, cmdLength and req. Each subclass then has to follow, here and in Cmd63, Cmd64 and Cmd115 through Cmd119, plus the other subclasses that probably use them too.

The parameter is also called req, so the constructor has to assign this.req = req. A bare req = req would be a self-assignment that leaves the field false. Adding getters, or keeping the old names as aliases, would mean two names for one piece of state, so a straight rename is cleaner. Anything outside the subclasses that touches a, b or c directly still needs a look. The rename should be behaviour-neutral. A test should pin down that toString and toPurePayloadString for Cmd118(true) and Cmd118(false) produce exactly the same hex as before.